The international donor lookup in the monthly donation screen is typed against a vague model class called Placeholder. Its name says nothing about what the endpoint returns, which confuses readers. The response type should say clearly that it is the donor-check result, and behaviour should stay the same.

Right now ApiService.getIntlDonor posts the email to the intl donors endpoint and returns Call<Placeholder>. In MonthlyDonationActivity the callback is typed the same way. It reads response.body() into a local, serializes it with Gson into a string, and dismisses donationDialog. On failure it falls back to openDonationPageFor. Nothing reads any field of the body, so the class only carries a type. Its name gives no hint of that, or of which call it belongs to.

I'll give it a real name, DonorResponse, as an empty model in app.model. Its doc comment will say the body content is unused. I could add fields for what the server might return, but nothing consumes them, so that would be guessing. The interface, the import and all three callback signatures must change together, or the code won't compile. The old Placeholder class is probably deleted or kept elsewhere; I still need to check for other references. No behaviour changes. A test only needs to confirm that success still dismisses the dialog and failure still opens the donation page.